In bill history, typing a query and then quickly typing a different one can leave the older query's results on screen. This happens when the first search answers late. Only the latest query's results should show. A short query should also stop any searching indicator.

Right now onSearchQueryChange cancels searchJob, and searchJob only covers the debounce coroutine. After its delay, that coroutine calls performSearch, which launches a separate coroutine on viewModelScope. So a search that has already started collecting from repository.searchUser cannot be cancelled. If it finishes after a newer query's search, it overwrites the results. The fix is to have performSearch store its launched coroutine in searchJob. Then the next keystroke's cancel stops a search that is waiting out its 500 ms debounce and also one that is already collecting. I prefer this to comparing the query against state when results arrive, because it also stops wasted collection. It is the same approach I'm taking in the bill collection screen.

There is one edge case. If the query drops below two characters while a search is running, the cancel can leave isSearching true. So that branch should also reset isSearching to false. The test should hold the first search's server response, type a second query, wait for its results, then release the first response and check that the earlier results never appear.